The preference writers are named putString2, putInt2, putBoolean2 and putLong2. The "2" suffix means nothing, and readers are left looking for a first version that does not exist. I want them, and similar oddly named methods, to have plain names that say what they do, with behaviour left exactly as it is. Callers such as setAvgMenses, setMensesCyc and setRemindDateSuccess should read clearly.

In this class, setAvgMenses and setMensesCyc persist an int through PreferenceStore's putInt2 and then update the held user. setRemindDateSuccess writes remindDate through putString2 and the hour and minute through putInt2, then copies those values onto this.user. Each of these writers is a one-line wrapper that calls prefs.edit() with the matching put and then apply(). The suffix carries no meaning. The readers are already called getString and getBoolean, so the writers look out of step. Other odd names have the same problem: RuntimeData's getOaid returns nothing but loads a value, initTwo says nothing about when it runs, and RemindDatePresenter has getRemindDate2 and similar getters.

I'm going to rename these in place instead of adding aliases, so that no two names do the same thing. putString, putBoolean, putInt and putLong say exactly what they write. loadOaid describes what the method does, and initAfterConsent describes when it runs. The preference keys must stay byte-for-byte identical, because existing stored data has to keep loading. Every call site changes with the rename, including SettingsHelper, DeviceInfoUtils, BasePresenter, SplashPresenter and ReminderSetActivity. A stale call would fail to compile, and a search for the old names should still be run. A test should check that setRemindDateSuccess stores remindDate, remindHour and remindMinute under the same keys and that they read back unchanged.